The search results adapter is hard to maintain because it calls its image loader, its API client setup and its list refresh through names that say nothing about what they do. The hashtag icon request is even built by setting raw fields by hand. I want the adapter to read as plain Glide, ApiClient and RecyclerView code. Results must look and behave exactly as now: hashtag rows show the bundled hashtag icon, user rows load their image with a default user placeholder, and updating the data refreshes the list. This matters because nobody can safely change or debug the adapter today.

Right now the constructor calls an unclear static method, e.z.t_2.N(context), before building the SessionManager and reading the cached user details. updateData stores the new JSONArray and then calls a_5.b(), whose meaning is also unclear. The request variables in onBindViewHolder are typed as h.f.a.i_2, and the request manager as h.f.a.j_2. Both branches end with request.A(holder.profileImage). From how the calls chain, this is clearly a Glide request builder: a request manager taken from a context, a model, and a placeholder drawable. In the hashtag branch it gets worse. The code takes a builder from requestManager.j(), writes the resource id into field N, flips a flag in field Q, builds a signature from a context field, and applies it through a request-options object before setting the placeholder. None of that can be reviewed or changed with confidence.

My plan is to spell each step the way the library names it. The request variable becomes RequestBuilder<Drawable>. The request manager comes from Glide.with(context), and the hashtag branch uses asDrawable().load(hashtagIcon).placeholder(R.drawable.hashtag). I am not copying the hand-built signature, because loading an Integer resource id should already apply a resource-based signature. That is probably what the field writes were reproducing, but I will confirm the icon still caches and refreshes correctly. The user branch becomes Glide.with(context).load(image).placeholder(R.drawable.user). That default also yields a Drawable builder, so both branches fit the same variable, and into(holder.profileImage) ends the request.

The constructor call turns into ApiClient.getUserService(context), with the result still discarded, so it keeps only its side effect. That matches how SearchFragment now gets its userService. updateData calls notifyDataSetChanged(), which is what a refresh after replacing the backing array needs. It is also how the other adapters in this area refresh.

The control flow must stay the same. A field that is missing throws JSONException. The catch then runs, and the click listener is never attached to that row. A field that is present but empty only hides its view. Both branches still finish in the same into call, so a recycled row gets a new request unless a JSON read throws first. I am leaving the hashtag-versus-user test on the "from" field as it is. Other files move to the same Glide calls: HashtagPostAdapter and SoundAdapter's feed rows switch to asBitmap plus load, placeholder and into, SoundAdapter's ad rows to load, placeholder, error and into, and SearchFragment switches its genre image to placeholder and its request bodies to MediaType.parse. Any other call sites of the old names still need a look.

A test should bind a row whose "from" is "hashtags" and check that profileImage receives the hashtag drawable. It should bind a user row and check that a request for the "image" string is made with the user placeholder. It should check that a row missing "from" or "name" gets no click listener. It should also check that calling updateData makes a registered adapter data observer receive onChanged.